The member rebate modify screen still depends on the old activity base, theme and toast utilities, flow-collection helper, and the old location of the API result type. Other screens are moving to shared app-level replacements. This screen needs to move over with them so it keeps building and keeps behaving the same against those shared pieces. Both the rebate list and the modify result must still be observed with lifecycle awareness. The success toast must still appear after the activity finishes. Skin styling of the toolbar, radio selectors and buttons must keep following the current skin.

Right now MemberRebateModifyActivity extends BaseActivity from `qn` and overrides `applySkinStyle`. It collects `rebateFlow()` and `modifyFlow()` from the view model through the `yj.collect` extension, passing the activity as owner. It matches on `RepoApiResult` from the old `lanbezo...model.data` package. When a modify succeeds, it calls `finish()` and then `ToastUtils.showToast` with `AppearanceManager.appContext()`. The comment there explains why the application context is used: the activity is already finishing. For skinning, it calls `ColorResolver.setSkin`, `setSkinBackground` and `setSkinTextColor`, with resource names built from the lowercased style under `Locale.ROOT`.

The other activities being updated in this same pass show where things are going. BaseActivity now comes from `app.base`. ToastUtils comes from `app.common` and uses `show`. `RepoApiResult` lives under `org.sytavik...base.model.data`. The skin hook on the base is `applySkin`. ColorResolver is used through `setSkinBackground` for toolbars. This screen still points at the old names, so it probably stops compiling once they go away. Its skin override would also stop matching the base hook. That matters, because a renamed hook that no longer overrides anything would silently lose styling if it compiled at all.

I'll bring in the theme manager under the alias `AppearanceManager`, the same way the sibling files alias `NavigationHelper` as `NavigationUtil`. That keeps the call site readable and consistent with the other screens. On the new manager the context accessor is a property, `context`, instead of the `appContext()` function. For collection I'll use `collectWithLifecycle(this)` from `ext`. I should check that it runs the block on the main thread and scopes collection to the activity the same way the old `collect` did. The rebate observer only handles Success, and the dialog toggles in the modify observer need to run on the UI thread, so both depend on that. I won't switch to `collectOnLifecycle` or `launchAndCollect`, which other files import. I need to confirm which one matches the old semantics; `collectWithLifecycle` is the one I expect to be the direct equivalent.

For skinning, the old `setSkin` calls on the toolbar, the OK button and the cancel button all become `setSkinBackground`, which the radio selectors already use. The cancel button's text color moves to `setTextColorByName`. The resource name strings stay exactly as they are, including the `_light` suffixes and `Locale.ROOT`. That way device locale still can't change the names, for example the Turkish dotless i. I also need to check that `setSkinBackground` handles both colors and drawable selectors. The toolbar name looks like a color, while the button names look like shapes or selectors.

There are edge cases. After `finish()` the toast must still use an application-scoped context, so I should confirm that `ThemeManager.context` really is the application context and not a current-activity reference. The modify observer's Loading, Success and Error branches stay unchanged apart from the toast call. The imports for `wm.StringRes` and `yj.ColorResolver` stay. Other files in the project also still need their `setSkin`/`applySkinStyle` callers checked.

For tests, I'd pin down a few things. Changing the skin must reach this screen's `applySkin` and apply the expected lowercased resource names to the toolbar, both radio images, the OK button background, and the cancel button background and text color. A Success emission on the modify flow must finish the activity and show the success toast. A Success on the rebate flow must populate the list. Flows must stop being collected once the activity is destroyed.